The fragment factories in the app's DI package, including SearchFragmentFactory for LocationSelectDialogFragment, are typed against opaque, unclearly named types (e_2, a_2, i_2.e) instead of the standard injection interfaces. This makes them hard to read, hard to maintain and hard to connect to the rest of the dependency-injection setup. They should use the ordinary factory, provider and null-check types so their intent is obvious.

Today SearchFragmentFactory implements e_2<Fragment>, keeps its LocationSelectDialogFragment source as an a_2, and wraps the result of LocationSelectorModule2.provideFragment in i_2.e. From the usage, e_2 probably plays the role of a factory, a_2 of a provider, and i_2.e of a not-null check on the provides result, but the names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types this shape of class normally carries, and they say what each piece does. I don't want to add local wrappers or aliases, because that would just put another layer of unclear names over the same meaning.

The public shape stays the same. The constructor, create and provideSearchFragment keep their parameters, with only the provider type changing. The same edit applies to BookingFragmentFactory, ScheduleFragmentFactory4, ProfileFragmentFactory3, ItemFragmentFactory, ReserveFragmentFactory4 and other factories in the package. Any component code that passes a_2 instances into create still needs a look so it hands over Provider instead. A test should confirm two things. First, provideSearchFragment returns the module's fragment. Second, it still throws when the module returns null, which matches what i_2.e probably did.